When an embedded H5 page asks the client to log in and the user finishes logging in, the page stays as it was and does not pick up the new login state. After a successful login the web page should reload so it shows the logged-in view. A failed or cancelled login should leave the page alone.

Today the H5 login entry point in ConsumeJavascriptInterface checks UserSession.isLogin(). If the user is not logged in, it calls userSession.login with a LoginCallback built from the interface itself, the activity, the session and a status value. That callback has to know too much about this class, and nothing in the interface reacts to the outcome. I want LoginCallback to take only a host and report back through two methods, onLoginSuccess and onLoginFail(errCode, errMsg). So ConsumeJavascriptInterface implements LoginCallback.Host and passes only this. LoginCallback's constructor and whatever it did with the extra arguments, including status, have to change to match, and I need to check that no other caller still uses the four-argument form.

On success I take the activity from the mActivity weak reference. It may already be gone, so if it is null I do nothing. Otherwise I reload the page through WebViewWithoutTitleActivity.getWebView. I still need to confirm that this accessor exists and returns the live WebView. Failure stays a no-op for now. I also point the MainActivity import at com.sylara.finance.MainActivity. A test should check that a successful login reloads the WebView exactly once, that nothing happens once the activity has been collected, and that a failed login does not reload.